When the artist browse screen is recreated, for example after a screen rotation or a return from the background, a second artist list gets stacked on top of the one the system restores. This shows duplicate lists and wastes work. After recreation there should be exactly one artist list.

In onCreate of BrowseArtistListActivity, after initToolbar and handleArguments, I always add a new ListArtistFragment in mode 1 into R.id.fl_artistlist_container through FragmentTransactions.addFragment. On recreation the support FragmentManager already brings back the fragment that was there. Running addFragment again puts a second instance into the same container, so the lists overlap and the old one's state can be hidden. The usual fix is to add the fragment only when savedInstanceState is null. That leaves the restored fragment in charge after recreation. I prefer this to looking the fragment up by tag, because the tag passed here is an empty string and so gives nothing reliable to look up.

The toolbar setup and argument handling still run on every creation, so anything handleArguments sets up in the activity is rebuilt each time. Whether the fragment itself reads anything from those arguments still needs a look. Its mode should carry over, since it comes from the fragment's own arguments. A test should recreate the activity and check that the container holds a single ListArtistFragment.